When the browser activity is recreated, for example on rotation or a configuration change, it should still show the page that was loaded. Today it comes back with the awesome bar open instead. After recreation, the engine view should show the page content, the awesome bar should stay hidden, and the toolbar should keep showing the page's URL.

On recreation the activity rebuilds its views and state. What it shows seems to depend on UI state rather than on what the store already holds. The store has a selected tab with content before recreation, because the title of page one is read from it. Even so, the fresh activity probably opens in editing mode with the awesome bar visible, and the toolbar's URL text is probably lost. The likely fix is to drive the initial state of the toolbar and the awesome bar from the selected tab in the store when the activity is created again. That works better than saving extra flags in the instance state, because the store survives recreation anyway.

The test I plan mirrors the existing style. It launches the activity, browses, types the server URL for "/one" into the toolbar, and waits until the title reads "Page one". Then it recreates the activity, idles the main looper, and takes the new activity from the controller. It asserts that the engine view shows "Text of one", that the awesome bar is GONE, and that the toolbar's urlView text equals that server URL. A fresh launch with no selected tab should probably still show the awesome bar. I need to check that case separately.